Every sprite draw call in the enemy drawing code passes a bare numeric anchor of 33 to game.drawFrame. That number is Graphics.HCENTER | Graphics.BOTTOM, but nothing at the call sites says so. A reader has to work out from the bits that (x, y) is the bottom-centre of the frame. That matters here, because positional fudges like the 9-pixel offset for type 0 and the hit-box math depend on it. The draw calls should state their anchor by name, in the same way across the enemy, monster, popup and player code. On-screen output should stay exactly the same.

In Enemy2, every call to game.drawFrame ends with the literal 33. That covers the idle draw for type 0 (shifted down 9 pixels), the idle draw for the other types, the walking and standing branches, the attack frames, and the enemy effect sprite drawn at attackX/attackY. The value is the MIDP anchor made of HCENTER (1) and BOTTOM (32). Nowhere in this file is that written down, so the placement logic around these calls is harder to follow than it should be.

The problem is only readability, and the fix is to spell out Graphics.HCENTER | Graphics.BOTTOM at each call. That expression is a compile-time constant equal to 33, so the rendering does not change. I considered one shared named constant in the game class, but the platform already names these flags. Writing them inline keeps each call readable without looking anything up. The same replacement is going into Enemy, Monster, Player2 and PopupManager, where PopupManager's 17 becomes Graphics.HCENTER | Graphics.TOP. Enemy2 should match them. Graphics needs to be in scope in this class. It probably already is, since the draw method takes a Graphics g, but I will check the imports.

The effect draw is worth a closer look. The comment after it says the hit box extends one rect width to the left of attackX, and that the player box is centred on playerX. That is a statement about the collision code, not about where the sprite appears. I am not touching the collision math or the blink checks around each draw (the blinking && blinkTimer % 2 == 1 guards). Only the anchor argument changes. I also leave the +9 vertical offset for eType 0 alone. It is a placement adjustment on top of the bottom anchor, not part of the anchor.

Other files have to follow the same pattern so the codebase is consistent. Some of them also have comments that explain "Anchor 33". Those comments should drop the number, because the code now says it directly. Enemy2 has no such comment to update.

To test this, I would render each enemy state (idle for type 0 and the other types, walk, stand, attack) and the attack effect, and confirm the pixel positions match the previous build. A simpler check is to assert that Graphics.HCENTER | Graphics.BOTTOM == 33, so it is clear no placement moved. The hit checks should also behave as before, since the sprite positions they are meant to match are unchanged.